The screen-content box modifier in ScreenContentLambda is padded through an unclear helper, androidx.compose.foundation.layout.a_2.u, called with raw floats 24f and 16f. It should use the standard Compose padding extension with explicit Dp values instead, so the horizontal and vertical insets read plainly and match how padding is written elsewhere.

Right now paddedModifier is built by handing the composed modifier (fillModifier with InsetsModifierLambda(3, barInsets) applied) to a_2.u along with 24f and 16f. The nearby comment says those values are added on top of the bar insets. The name a_2.u hides what the call does, and the bare floats hide their unit. Going by the two-value shape and the comment, it is probably the horizontal/vertical padding overload. Another file replaces a_2.u(x, 12f, 9f) with x.padding(Dp(12f), Dp(9f)) in the same way, so I am reading it the same here.

I am chaining .padding(Dp(24f), Dp(16f)) onto the composed modifier, which keeps the order: insets first, then the extra padding. Converting each a_2 variant (t, u, w, x) needs its own argument order checked. For this call site only the two-arg form matters. That means importing padding and Dp. A check should confirm the centered box still gets 24 dp horizontally and 16 dp vertically on top of the bar insets.